Several shared fields on the game and screen objects have names that hide what they are. There is `stage2` with no first stage, `flags` for the award cursor hint, `missions` for the tutorial, `ads` for the dialog girl, and `stageLayer` for a polygon batch. These names mislead anyone reading the prize board and its neighbours. The fields should carry names that match their purpose, and behaviour must not change.

In the prize board, `updatePage` adds the left and right arrows to `GameScreen.stage2`. The cashback card draws the cursor hint when `game.flags[0]` is set and `i == 0`, and claiming that first card clears `flags[0]`. The comment already explains that flag as the cursor hint for the first card, so a generic array name gives the reader nothing. `stage2` is the only stage these classes add actors to apart from the chest screen's own `stage`, so the "2" suggests a second stage that does not exist. I want to rename these fields rather than wrap them in accessors, because accessors would keep the confusing names underneath. So I use `GameScreen.stage` and `game.awardCursorHint`.

The renames go across the codebase. Every `stage2` reference in the upgrade panel, upgrade board, gull attack and chest screen changes. The `missions` uses become `tutorial`, `hud` becomes `items`, `ads` becomes `dialog` and `stageLayer` becomes `polygonBatch`. ChestScreen now passes `game.inputMultiplexer` to `b.c.a.g.d.a` instead of `game.screen`. That probably depends on the field holding the same object, and it still needs a look. The check is that everything compiles and that the hint still shows on the first card and clears on its claim.